The switches on the weather map preferences screen write to the wrong settings. Turning on a fire layer changes storm cell movement speed. Other switches change the temperature unit, the time format or city labels, and the forecast path switch writes a pressure unit string. Each switch index should update the map setting it is labelled for: the fire size layers, satellite overlay, the storm cell options, tropical cyclones and their forecast cone and label. It should still mark the preset as custom before the write. The callback must also be usable from outside its module.

MapPreferenceCallback picks one of twenty setters on a SettingsWriter from its integer kind. Before each write it calls a static hook on WeatherMapPreferencesActivity, so the hook sees the old value. The table of kinds to setters is wrong, though. Kind 0 calls setStormCellMovementSpeedEnabled, kind 3 calls setTemperatureInC, and kind 8 turns the switch into "full" or "nearest" and passes it to setPressureUnit. Those two strings are path modes, not pressure units. Kinds 10, 11, 12, 14, 15 and 18 go to shader, widget, label, time format and velocity settings that have nothing to do with the map layer list. The result is that a user flips one layer and a different setting changes.

The cause is the order of the branches and the setters. I plan to rebuild the table in the order the screen presents the items. Kinds 0 to 5 become fires, giant, extra large, large, medium and small fires. Kind 6 becomes the satellite overlay and kind 7 storm cells. Kind 8 becomes the forecast path mode, still "full" when checked and "nearest" when not, now written through setStormCellForecastPathMode. Kinds 9 to 16 cover the storm cell details: tornado, rotating, hail, threat, not threat, movement speed, forecast cone and forecast path. Kind 17 becomes tropical cyclones and kind 18 the tropical cyclone forecast cone. The else branch keeps setTropicalCycloneLabelEnabled. I still need to check that the indices the screen passes really follow this order. I am not assuming the screen code is correct.

The hook is renamed to presetCustom, and I call it by that name here. MapSliderCallback calls it under that name too. The name states what the hook probably does, which is move the map preset to custom once the user changes a single layer. I keep the rule that the hook runs before the setter in every branch, and the comment now names presetCustom. I considered merging the branches into a lookup of setter references, which would remove the repetition. I am staying with the when block instead, because kind 8 writes a String and not the Boolean. A single shared shape would still need a special case for it, and the explicit branches make review against the screen easier.

I am also removing the internal modifier. The activity builds these callbacks, and the class has to be visible wherever that happens. I should confirm no other caller depends on it staying module-private.

One edge case stays as it is. The else branch handles kind 19 and also any out-of-range kind, so a wrong index silently changes the tropical cyclone label. I am not changing that behaviour in this change, but the comment keeps it in plain view. Kind 8 is the only branch that does not pass isChecked straight through, so its string mapping deserves a direct check.

A test should drive a fake SettingsWriter for every kind from 0 to 19 with both true and false. For each case it should assert that exactly the expected setter received the value and that presetCustom ran before it. For kind 8 it should assert that "full" is written for checked and "nearest" for unchecked. One out-of-range kind, such as 20, should be checked to show it still reaches the tropical cyclone label setter. That way any later reordering shows up in the test.